The camera info dialog builds its list rows by passing a bare 0 to every item view's orientation setter. Nothing at those call sites says what 0 means. A reader has to know the list library's internal numbering to tell whether the detail text sits beside or below the title, and 0 is easy to confuse with other Android orientation values. I want each of these calls to say plainly which layout it asks for. The rows must look exactly as they do today, so the code is easier to read and keep without any visible change.

Every row factory in this fragment creates an item through binding.groupListView.createItemView and then calls setOrientation(0). That covers createPickerItem, createRangeItem, createValueItem, createItem, the camera-id row and the cameraApi and apiLevel rows. The integer chooses how QMUICommonListItemView places the detail text next to the title. It is the only layout choice made at those sites, and a literal hides it.

The fix is to pass the list item's own named constant. I believe the vertical layout is the one numbered 0 in that class, so QMUICommonListItemView.VERTICAL should keep every row exactly as it is now. I still need to open the class and confirm the value before I rely on it. If VERTICAL turns out not to be 0, then HORIZONTAL is the right name and I should use that instead. The point is to name the current behaviour, not to change it.

I considered LinearLayout.VERTICAL or LinearLayout.HORIZONTAL, but they are the wrong source. They describe a different API, and their numbering probably does not match the item view's. In LinearLayout, 0 means horizontal, so borrowing those names could mislead a reader, or quietly flip the layout if the values differ. A local constant or helper in this fragment would also work, but the library already defines the name, and using it keeps the meaning next to the class that reads it.

The same cleanup belongs in the camera list adapter, which uses bare literals in the same way. setVisibility(8) should become View.GONE. The "layout_inflater" string passed to getSystemService should become Context.LAYOUT_INFLATER_SERVICE. The comment there that explains what 8 means can be shortened once the name carries that meaning. None of these edits touch the surrounding logic, such as the detail-text setting, the isApi2 exact-class check or the level switch, so there are no new edge cases. The only risk is a constant whose value is not what I assume, which is why checking it matters.

No tests change. The check worth making is that rows render identically, with detail text in the same place for picker, range, value and plain items and for the API rows. If there is a UI or screenshot test for this dialog, it should still pass unchanged. If there is none, a quick manual check on one device will do, or a small assertion that the constant I use equals the old literal. In the adapter, the hidden selected-camera indicator should still give up its layout space, and rows should still inflate from R.layout.view_camera_item.